The codebase checks for "null, empty or blank" strings by calling a top-level helper that takes the string as an argument. Everywhere else in our Kotlin, checks like this read as calls on the value itself. The mixed style makes nullable chains such as it?.data?.toast awkward to read. Every call site should use the receiver-style form, with no change in behaviour.

Today the seckill item view decides several visibility states with isNotNullOrEmptyOrBlank(x). The stock line shows only when stockDesc has text and the item is normal. Business hours show only when shopStatusDesc has text, and the rate shows only when score has text. The same wrapped-argument form appears in error handlers, adapters and presenters. The form is the only cause of the problem, because the logic itself is fine. I want the helper exposed as an extension on String? so that it reads data.score.isNotNullOrEmptyOrBlank(). An extension on the nullable receiver matters. If it were on non-null String, callers like it?.data?.toast or data.takeIf { it?.title... } would need extra safe calls or !!, and the results would change. With a nullable receiver, a null value just returns false, as the old function did.

I will convert every call site in one go and then remove or deprecate the old top-level function, so the two styles cannot drift apart. I still need to check the files not listed here to catch every remaining use. One case, fanDealsTitle!!, already asserts non-null. It keeps working, since a non-null String satisfies String?. A small unit test should pin down that null, "", and whitespace-only input return false and that " a " returns true, so the extension behaves exactly as the old helper did.